When the splash screen's delayed step fires, it still goes through the splash activity's old proceed path instead of simply opening the main screen. Its action codes also no longer match how the reworked splash flow uses them. Leaving the splash should reliably either close it, so the screens underneath come back, or open the main screen and close the splash.

Today `DelayedAction.run` finishes the activity for action 0. For every other value it calls `activity.proceed(0L)`. The splash flow is being reworked around `onPrivacyAgreed`, with the agree handlers calling into it, so `proceed` should no longer be the way out. The delayed step only needs to leave the splash: either finish, or go home. So I route the default branch to a shared helper on `PermissionList`, `launchHome(activity)`. That keeps the "start the main screen" logic in one place instead of inside `SplashActivity`. The helper should also finish the splash, and I need to confirm that it does.

I am also moving the finish-only case from 0 to 1, so 0 now means go home. The places in `SplashActivity` that post a `DelayedAction` have to be checked and updated. Otherwise a caller that still passes 0 to close the splash would open the main screen instead. A test should pin down three things. Action 1 finishes the activity without starting anything. Action 0 starts the main screen and ends the splash. Any other value behaves like 0. I will add a class comment that states this contract.